Several view binding classes for the topic screens, including the related-topic list item, do not compile. They refer to the moments module's layout and id constants through classes named R$id and R$layout, which the build cannot resolve, so the module fails to build. The bindings should find their layouts and child view ids through the module's generated R resource class. Inflating and binding these items must keep working as before. That includes the error that names the first required view that is missing.

HolderItemTopicRelatedBinding imports in.lanrelin.liveher.moments.R$id and R$layout. It then calls inflate with R$layout.holder_item_topic_related and assigns R$id.mAvatarView, mFollowNumTv, mTopicDescTv and mTopicNameTv to id before each findChildViewById lookup. The names are unclear, but in Java source the $ simply becomes part of a top-level class name. Nothing here defines top-level classes with those names; the ids and layouts sit in the nested id and layout classes of R. So every reference fails to resolve. The same pattern appears in the sibling bindings: topic follow, all-topic category, follow topic list and layout_topic_info.

The fix is to import R and write R.layout.* and R.id.*. I keep the rest of each class as it is. That covers the detached inflate, which only then adds the root to parent when attachToParent is true, and the labelled missingId block. The block breaks on the first null lookup while id still holds that view's id. Both old import lines become the same R import. Java allows a repeated identical single-type import, so it compiles, and I can tidy it later. I'd rather not switch to hardcoded ints or a wildcard import, because R.id.* reads like every other binding in the project.

Every binding that uses the R$ form has to change together, or the module still won't build. Some of them are not among the classes listed above, so I should search the module for any remaining references. A test should inflate holder_item_topic_related, check that the four child views are bound, and check that binding a root without mTopicDescTv reports that id rather than a later one.